Many activities, including MyActionAndRebateActivity, still put explicit casts like (Toolbar), (TabLayout) and (ViewPager) on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the project with no change in behavior.

In initBeforeCreate, MyActionAndRebateActivity casts each findViewById result to the field's type: Toolbar for toolbar, TabLayout for my_care_tabs, ViewPager for my_action_viewpager. That cast was needed when findViewById returned a plain View. Now the framework and AppCompat declare it generically, so the type is inferred from the assignment target. The casts add nothing at compile time, and at runtime a mismatched view still fails with a ClassCastException either way. I could suppress the lint warning instead, but dropping the casts is simpler and matches what the IDE suggests.

Nothing else changes: the navigation click listener, the RebateTabAdapter on the view pager, and the sienna tab colors all stay as they are. The same cleanup goes into MyCareActivity, MyCourseActivity, GoodsSpecificActivity and OrderListActivity, including convertView.findViewById calls in adapters. Each target must be a field or local with a concrete View type. I should probably confirm that the compile SDK and support library provide the generic signature. No new test is needed; a clean build and existing screens behaving the same are enough.